On the sports main analysis page, tapping the blue info icon by the title does nothing the first time. The explanation text is only fetched and stored, so a second tap is needed. The first tap should show the explanation dialog as soon as the text arrives.

Today getWarmPrompt shows the tip dialog only when mDialogMessage is already cached and isShow is true. In every other case it fetches. On success it stores data.getMovementAnalysisExplanation() in mDialogMessage and never calls mView.showTipDialog. A first tap with isShow true therefore only fills the cache. The comment says this copies a rule from the daily page, but here that rule is the bug.

In the success branch, right after setting mDialogMessage, I'll show the dialog when isShow is true and the text is non-empty. I could instead call getWarmPrompt(isShow) again after storing. That loops forever if the server returns empty text, because an empty cache always refetches. So I'll check emptiness directly. I'll also reword the comment above the method to match. A fetch with isShow false should still store silently. Tests should cover three cases: the first tap shows the fetched text, an empty response shows nothing and makes no further fetch, and isShow false never shows the dialog.